Device details such as CPU architecture, screen size, model, device id, country and online state are sometimes missing from crash reports. When the device info is reported before analytics has been initialised, it is silently dropped. These details should always reach Crashlytics so that crashes can be diagnosed.

Today `Analytics` keeps a static `FirebaseCrashlytics` field, and only `init(Context)` fills it, alongside `firebaseAnalytics`. `setDeviceInfo` returns early when that field is still null. So whether the custom keys for cpuArch, width, height, model and the rest get recorded depends on call order. A call that comes before `init` loses them without any sign. Crashlytics does not need a Context: `FirebaseCrashlytics.getInstance()` takes none. That means the cached field and its null guard add nothing except this failure mode.

I plan to drop the field and the guard, and fetch the instance inside `setDeviceInfo` each time. `init` will then set up only `firebaseAnalytics`. I prefer this to forcing an `init` call first, because it removes the ordering problem altogether. `logException` may still depend on the removed field, so it needs a look and probably should fetch the instance the same way. A test should show that calling `setDeviceInfo` before `init` still records every key.